Unpaid users recording in some of the newer encodings (M4A among them) are not held to the lite limit the way other formats are, so the free tier behaves differently depending on the chosen format. Recording in those formats should pause at the lite limit like the rest.

In AudioService, a switch on the encoding value groups the formats that the lite limit applies to. Values 4, 5 and 6 are in that group, but 7, 8 and 10 fall through to the default branch. An unpaid recording in those encodings therefore never reaches the pause that other formats hit. The smallest consistent fix is to add 7, 8 and 10 to the existing group rather than build a separate branch. That keeps one place deciding which formats count. Value 9 stays out, and I should confirm that this is intended.

LiteLimitTest currently sets pref_encoding to 2 and calls the test an MP3 case. I am moving it to 7 and renaming it to the M4A case, so it exercises one of the newly covered values and checks that the unpaid recording pauses at the limit. Whether the MP3 path still has a test somewhere else needs a look.